Several helpers in the database class use names that mislead anyone reading them. The two `getColumnValue` overloads keep their cursor in a variable called `IDO` and return a string called `ID`, even though they return whatever column the caller asks for, not only an id. `updateRitualStep` names its first parameter `CompletionID`, but the method updates a row in the rituals details table by its `_id`, so the value is really a step id. These names should describe what the values are, and nothing the methods do or return should change.

Both `getColumnValue` overloads build a select of one column from a caller-supplied table and where clause, run it with `rawQuery`, and read the first row if there is one. When the column name, lowercased, contains "_id", the value comes from `getInt` and is turned into a string. Otherwise it comes from `getString`. The result is an empty string when no row matches. The first overload opens its own writable database and closes it. The second takes a database from the caller and closes only the cursor. The names `IDO` and `ID` hint that the method only fetches ids, which is wrong for most columns. I'm renaming them to `cursor` and `value`. `updateRitualStep` sets `COLUMN_step_is_completed` on `TABLE_Rituals_Details` where `COLUMN_ID` equals its first argument. That argument identifies the step row, so `StepID` describes it better than `CompletionID`.

This is a rename only. I'm leaving the redundant second `moveToFirst()` call and the "_id" substring test alone, because changing behaviour doesn't belong in this pass. The same cleanup is happening in other classes: cursor variables, misspellings such as `whereCodition`, `attemp`, `requestCites` and `progressDoalog`, and the `alarm` default flag. So I'll keep the naming style consistent with those, using `cursor` for cursors.

The `getColumnValue` renames are local variables, and a Java parameter name is invisible to callers, so no call site needs to change. I'll still run a search for `updateRitualStep` and `getColumnValue` to make sure nothing relies on reflection or generated code. A test should pin down that `getColumnValue` still returns the integer as a string for a column whose name contains "_id", the raw string for other columns, and "" when no row matches. It should also check that `updateRitualStep` returns true and changes only the row with the given id, and false when no such row exists.